PartnerFragment builds its page by hand: a vertical layout, a heading at 22sp showing the title, then a status text, a message, and an offer frame filling the rest. Several link screens repeat this same page setup. The page building should be shared so these screens stay consistent and stop drifting apart.

Today onCreateView in PartnerFragment creates a vertical LinearLayout, adds a TextView heading with text size 22 and the title from getTitle(context, getFlags()), then adds status, message, and an offer FrameLayout with MATCH_PARENT layout params. ActivityFeedFragment and RadioStationFragment have the same heading code, and I am pulling it into a shared ScreenViews helper. Its page(context, title) builds the vertical layout and heading, and addFilling(page, view) adds a view with MATCH_PARENT params. This fragment only needs those two. It has no list and follows no JSON resource, so the rows and followJson helpers do not apply here.

The offer frame still needs its generated id before I add it, and the order of children must stay the same: heading, status, message, offer. I also need to check that ScreenViews is imported or lives in the same package. A test should check that child 0 is a 22sp heading showing the title, and that the offer frame is last and fills the page with MATCH_PARENT in both width and height.